The Robolectric test helpers cover launching the app and basic login, but not what the new beacon-inventory and time-tracking scenarios need. A user whose device the server does not know yet is asked to name it, and tests cannot get past that. State left by one test (session data, a pending location request, broadcast receivers of screens never destroyed) leaks into the next one in the same class. Tests also cannot open drawer entries, put the device at a given position, read what a list shows, or check what the server kept. These scenarios should run as a person would experience them.

Today the shared test helper prepares the app, waits for conditions with waitFor, logs in and returns the latest dialog. That is enough to reach the main screen as a known device. The beacon and time-tracking tests need more. They log in as users on devices the server has not seen, they move through the drawer, they depend on the device's position being set, they assert on visible text, and they check what the server stored. Each test class also runs several tests in one JVM.

For login on a new device, I follow the real launch. I set up SplashscreenActivity, wait for the intent it starts, and destroy the splash with pause, stop and destroy before starting FragmentChangeActivity with that intent. I could start the main screen directly, but then I would lose whatever the splash puts in the intent. Leaving the splash alive would also be wrong: its receiver would hear the login, and for a new device it would wipe the preferences, which Android never lets happen because the launcher is finished by then. After login I wait for one of two things: a non-login fragment, or a showing MaterialDialog that has an input field. If the dialog shows, I type the device name and press the positive action, then wait for the main content. If the device is already known, the dialog never shows and the helper still returns the main screen, so one helper covers both cases.

The cross-test leak comes from Robolectric keeping static fields alive, while a real launch starts a fresh process. GlobalData.resetData clears the session, and I also null mCurrentLocation. isLocationRequestRunning is private, and a stale true would stop the next test from ever requesting a location, so I clear it by reflection. LocalBroadcastManager's singleton still holds receivers of the previous test's screens, which are never destroyed, so I null its mInstance. The other option would be adding reset hooks to production classes. Reflection keeps test concerns out of the app. Any reflective failure becomes an IllegalStateException so a renamed field fails loudly and does not pass silently.

The smaller helpers stay close to what a person does. Opening a drawer entry calls performIdentifierAction on navView's menu and then idles the main looper so the fragment switch completes. Setting the position builds a GPS Location with an accuracy and the current time and hands it to the shadow LocationManager's simulateLocation. The fused provider probably reads from that, which I still need to confirm on this Robolectric setup. Collecting texts walks the view tree, skips anything not VISIBLE along with its children, and gathers TextView texts, so assertions only see what is actually on screen. Asking the server posts JSON through a plain OkHttpClient to the replacement server the tests already route to, the way another device would, and returns the body. IO errors become IllegalStateException.

Some edge cases need care. The dialog check has to require isShowing, because latestDialog can return a dismissed dialog left over from an earlier test. The wait for the splash's next intent keeps the first non-null result in an array so repeated polls do not lose it. Hidden parents must hide their children in the text walk, otherwise GONE rows would produce false positives.

Both new test classes need to call freshProcess right after prepare in setUp. The tests should show that a new device can be named and reaches the main screen with its preferences intact, that a second test in the same class starts with no session or running location request, and that the positions given to the device appear in what the server keeps for started and stopped shifts.